The change-password test fills in the form and presses Save by looking up views through resource IDs such as the current, new and confirm password inputs and the save button. This ties the test to layout internals. It breaks or misleads whenever an ID is renamed or a field is restructured, even when the screen still looks and works the same to a user. I want the test to drive the form the way a person does, by visible labels and button text. That keeps it meaningful and stable across layout refactors.

Right now the test gets each EditText with activity.findViewById using R.id.currentPasswordTextInput, R.id.newPasswordTextInput and R.id.confirmPasswordTextInput. It presses Save with performClick on R.id.saveButton. The test already imports shows and tap from the shared timeselfcare package, so there are label-based helpers. I'll use the window's decorView as the search root. I'll find each field by its label ("Current password", "New password", "Confirm new password") and set text on its editText. The Save button gets pressed by tapping its text. Then the View, EditText and R imports are no longer needed.

The sign-up test moves the same way, so I'll use one shared field lookup in the same package rather than a per-test finder. The labels must match the strings the layout really renders, probably as input-layout hints. "New password" is a suffix of "Confirm new password" only loosely, so the lookup probably needs exact matching, or it might pick the wrong field; that needs a look. The rest of the test stays as it is: waiting for the "commonDialog" fragment and checking its view. A test should pin down that each labelled field resolves uniquely to its own input and that tapping "Save" starts the same password-change flow.